The payment screens pass the fee to pingPayUtil.pay under a different local name in each place, and none of the names says what the value is. The hot-water fragment calls it `price`, other payment screens use `result` or `price_double`, and elsewhere there are names like `data2`, `date3` or `stringArrayListExtra`. The value is the amount being charged, and the code should say so and read the same on every screen. Behaviour must not change.

In the hot-water payment fragment, three places read `et_payment_amount` into a local named `price`. The click handler checks it for emptiness before payment. `onTypeSelected` hands it to `pingPayUtil.pay` for alipay, wx or upmp. `payResultListener` passes it to `requestData2`. The value is the user-entered amount to charge, not a unit price. The parking and house-lease screens call the same thing `result` and `price_double`. So I rename the local to `amount` in all three methods, matching the other payment screens, which get the same name. I keep it a local in each method and do not pull it into a shared helper or field. A helper would be a structural change, and reading the field fresh each time is how the code works today.

The rename is purely lexical. The trim, the `StringUtil.isEmpty` check with its "请输入金额" toast, the `payType` values of 1 and 2, and the channel strings all stay as they are. The only risk is a missed reference, and the compiler catches that, since the old name would no longer resolve. The other files get similar cleanups, such as `data` in place of `data2` and `reply` in place of `date3`. Those also need care not to shadow an existing variable in scope; `data` inside `parseNetworkResponse` probably deserves a quick check. Existing tests for the payment flow should pass unchanged. No new test is needed beyond confirming that the empty-amount check and the values sent to pay still behave as before.